After a match is resumed from saved data, the team formation screen misbehaves. The pitch preview with slot icons and the player type badges for the eleven on-pitch slots read from a formation table that this resume path probably never fills, so they can fail or show wrong data. The progress layout also writes its highlight values into an array that nothing seems to read, so the current item is probably not highlighted. The resumed game should show the same formation positions, type badges and current-item highlight as a freshly started one.

Two static arrays in GameCanvas look like orphans. `formations` is read in `drawSlotIcons`, where each slot supplies three ints (x, y and type bits, with x mirrored when `team` is set), and again in the squad list, where `drawTypeBadge` gets `formations[playerIndex][(i12 * 3) + 2]` for slots below 11. In the same way, the layout routine that fills `currentLayout` clears each entry of `itemAnimStates` and sets the current one to 20. I need to check where each of these arrays is allocated and filled. My guess is that neither is ever allocated or filled, so the formation drawing probably hits a null reference or empty rows. The highlight values probably go into an array the renderer never reads.

Both look like copies of arrays that already exist. `curveCache` seems to be the table that actually holds the per-slot x, y and type triples, and `itemOffsets` seems to be the per-item offset array the menu drawing reads. I need to confirm both before relying on them. The cleanest fix is to point every read and write at those live arrays and delete the two stray fields. Keeping the fields and copying data into them would leave two sources of truth that can drift apart again.

The resume path in the byte-parsing code calls `loadCupImage()` right after `loadTeamInfo(1, …)` and `buildThumbnail(1)`, and before the entities are set up. If `curveCache` is only built by `initCurves()`, then a resumed game reaches the formation screen with that table empty. So the call at that point should be `initCurves()`. Before swapping it, I have to check whether the cup image is still loaded somewhere else on this path. If it is not, dropping the call could lose a graphic that the resumed screen expects.

For edge cases, the layout loop writes to index `cursorPos` and to every `j < count`. So `itemOffsets` must be at least as long as the largest `count` this routine can get. The code also has a `count > 12` branch, so the size needs checking against that. The highlight value 20 carries over unchanged, and so does the rule that `cut >= count` resets `cursorPos` to 0 after marking the old position. In `drawSlotIcons`, the indexing `curveCache[i2]` with triples for slots 0–10 assumes each row holds at least 33 ints. I have to confirm that `initCurves()` builds rows of that shape for every team index that can reach this code.

A test should resume a match from saved data, open the formation screen, and check two things: the slot icons sit at the same positions as in a freshly started match, and the type badges for slots 0–10 match the formation's type bits. Mirroring when `team` is set should be covered too. A second check should go through the layout with `cut` negative, inside the range, and at or above `count`, and confirm the highlighted item gets offset 20 while the others get 0.